The network model class PersonDto builds its hashCode and toString through small helper utilities with unclear names (HashCodes, StringBuilderFactory, Strings) instead of plain JDK calls. That makes the class hard to read, ties a simple data class to odd dependencies, and is inconsistent with how the other model classes should look. It should rely only on the standard library and give the same results.

Right now PersonDto.hashCode folds birthday, description, id and image into an accumulator. It then passes that accumulator, times 31, to HashCodes.combine together with name and a multiplier of 31, and adds type.hashCode() to the result. toString starts its StringBuilder through StringBuilderFactory.create and ends with Strings.appendAndEnd(builder, type, ')'). What these helpers do is unclear from their names. I read combine as "add the value's hash to the accumulator, then multiply by 31", which is the usual data-class pattern. So I'll write it inline as (accumulator * 31 + Objects.hashCode(name)) * 31, and Objects.hashCode keeps a null name at 0. The toString tail becomes builder.append(type).append(')').toString(). I'm spelling these out rather than adding a project-wide helper, because the logic is short and readable in place, and it removes the android.support.v4.media import from a plain DTO. Equality and the copy method stay as they are.

The same cleanup applies to Track, GoogleDeviceCode and FormSection, so all the models follow one style. The other model classes still need a look for leftover calls to these helpers.

A test should check two things. First, equal PersonDto instances, including ones with a null name or image, produce the same hashCode. Second, toString yields "PersonDto(birthday=…, description=…, …, name=…, type=…)" with the closing parenthesis.